The teacher writing exam result screen still has code that is hard to read. It converts values that are already strings back to strings with `toString()`, and the loop that parses sub-questions uses names like `sqaInt` and `subQuestionOBject`, which say nothing and are oddly capitalised. The code should read clearly and stay consistent with the other teacher fragments being tidied, without changing any behaviour.

In `TeacherWritingExamResultFragment`, the request params read `permissions` and `classroom_id` with `getString`, which already returns a String, and then call `toString()` on the result before putting it into the map. That call does nothing. In the parsing code, when `optJSONArray("subquestions")` is non-null, the count is held in `sqaInt` and each element in `subQuestionOBject`. Each element's `subquestion_id`, `subquestion`, `answer` and `mark` is read with `optString` into a `TeacherWritingExamResultSubQuestionItem`. This is a naming and readability issue, not a bug. The other teacher fragments get the same treatment: redundant `toString()` calls are dropped and vague locals are renamed.

I'll remove the redundant `toString()` calls and rename the locals to `subQuestionCount` and `subQuestionJson`. I'm not switching to `getString` or restructuring the loop. Doing so would change which missing keys throw, and a question with no "subquestions" array must still keep an empty list. `optJSONObject(i)` can still return null for a non-object element. I'm leaving that alone rather than silently changing failure behaviour inside a rename. No test should change. The existing parsing behaviour, including the empty-list case and the request params sent, should stay exactly as it is.